On the repair info screen, if a photo is removed while a later photo is still uploading, the finished upload lands on the wrong image or the wrong index. Each upload result should reach the photo it was sent for, and results for removed photos should be dropped.

Today the presenter's removeRepairImage captures the list index when it starts an upload. That index is then passed back to showUploadedRepairImage or showRepairImageRemoved, and the activity writes url and isUpLoad into imageItems at that index. Removing an earlier photo shifts the later ones down, so a late callback hits the wrong item. It can also hit an index past the end of the list. The contract signatures are the root of it: they pass an int position. I will change the contract to hand back the ImageItem itself, which the presenter's callback captures as final. The activity then looks up the item with indexOf when the result arrives and returns early on a negative result. Tracking removals to adjust indices would be more fragile.

The feedback screen has the same pattern, so AdviceFeedbackDetailContract, its presenter and its activity need the same treatment. indexOf probably relies on ImageItem's equals, which still needs a look. If equals compares paths, two identical items could match each other. The test should take a second photo, remove the first while the second uploads, and confirm the adapter ends with the second photo plus "+".